The download code is full of dead statements. Several places build a StringBuilder log message and then throw it away without using it, and a few lines call url.toString() and ignore the result. A local variable is also declared on one line and assigned on the next for no reason. None of this logs or does anything, but it makes the download path harder to read and suggests logging that never happens. The goal is to remove the noise without changing download, retry, caching or progress behaviour.

In DownloadRunnable, the cached-file branch, the progress loop, the ProtocolException handler and the completion block each build a StringBuilder that is never passed to anything, or call url.toString() and drop the result. The Debug.log() calls near them take no arguments, so the built strings never reach them. I can delete these statements with no observable effect. Building a StringBuilder or calling toString on a URL has no side effects anyone depends on. I am leaving the Debug.log() calls where they are. I could instead pass the messages into a real logger, but that would change behaviour and be a separate decision. The `currentProgress % 10 == 0` check now guards only Debug.log(), and I keep it as it is.

I am also folding `int contentLength;` and the assignment from connection.getContentLength() into a single declaration. The existing comment about the 50,000 to 52,428,800 byte bounds and about -1 stays below it, after the Debug.log() call. The later listener.onComplete(key, contentLength, false) call still reports the header value, and the comment saying so stays too.

The companion cleanups go along with this. FileDownloader.retryDownload gets the same dead-builder removal, and its `remaining` parameter becomes `contentLength` to match the doc comment and the caller. A discarded getContentLength() call in it goes away, and a few unclear local names in the MD5 helper and CountdownView get renamed. The listener parameter in DownloadManager becomes `length`. A test should show unchanged behaviour. A cached key still calls onComplete with the file length and true, and a fresh download still reports contentLength and false. A ProtocolException mid-stream should still lead to retryDownload with the accumulated offset.